The guardroom material sync action stores a field named guardroomId, but that value is only ever used as a session key, and the local `amGuest` flag doesn't say what it checks. Readers are misled about what the value means. Rename things so the code says what it does, with no change to behaviour or to the serialized format.

Right now `SynchronizeGuardroomMaterialsQAE` keeps a single string, guardroomId. It is read and written as a short string, and `execute` passes it to `SessionManager.getSessionForUser`. If a session exists, `execute` calls `ItemSyncer.syncItems(ctx)`. Otherwise it returns true. The Javadoc has to explain that guardroomId is really used as the session key, which shows the name is wrong. The local `amGuest` is also misleading: it only tests whether the session is non-null. I'll rename the field and the constructor parameter to sessionKey and the local to hasSession, then trim the comment so it no longer apologises for the name.

The wire format stays the same. It is still one short string in the same order, so actions already queued will still deserialize. The field is public, so any code that touches guardroomId directly will break at compile time. I still need to search callers and any reflection or serialization that depends on field names. A test should round-trip write and read and check that sessionKey survives. It should also check that `execute` returns true without syncing when no session exists for the key.